JDBCClient leaks JDBC resources on several paths. When preparing a statement fails, the half-built statement is never closed. An update whose execution throws leaves its Statement open. The table-existence check never closes the metadata ResultSet. If the driver's metadata can't be read, the catalog separator and identifier quote string stay null. Cursors and handles should always be released, and these two settings should fall back to usable values.

As the code stands, the update helper creates a Statement, runs executeUpdate, and only then calls close. If the execute throws, the close is skipped. The table-existence check calls getTables, returns true as soon as resultSet.next() succeeds, and never closes the ResultSet on any path. In the prepare path, the SQLException handler prints the stack trace and sets st to null, which drops a statement that may already be open. catalogSeparator and identifierQuoteString have no initial values, so a failed metadata read leaves them null, and any code that builds quoted or qualified names from them breaks.

I'll use try-with-resources for the update Statement and for the metadata ResultSet. That also covers the early return inside the existence check, and it is cleaner than adding finally blocks by hand. In the prepare catch, I'll close st if it is non-null before nulling it. A failure while closing gets logged at debug level and doesn't hide the original error. For the fields, I'll default them to "." and a double quote, which are the usual JDBC values. The metadata read, when it works, probably overwrites them; I still need to check that. A test should cover a driver whose metadata lookup fails and confirm the defaults survive. It should also use a mock whose executeUpdate throws and check that close is still called, and check that the ResultSet is closed whether or not a table matches.